Match list rows misbehave when the bound match data has more avatars than the row has image slots, or when some JSON field is missing. The binding can fail partway, and a recycled row then keeps stale counts, comments, avatars and click handlers from a previous match. Such rows should render a clean, empty state, and extra avatars should simply be ignored.

In the adapter's getView binding, a non-empty jSONArray makes the code set the count text and then loop over every entry, writing each avatar into imageViewArr[i3]. If the array is longer than imageViewArr, indexing throws, so I bound the loop by both lengths. Extra avatars are dropped, and the count text still shows the full jSONArray.length(). The other failure path is a JSONException partway through. Right now the catch only prints the stack trace. Because the adapter probably reuses convertView, a row that failed keeps whatever the previous binding left: the dinamic_layout_voidov click listener, the visible relayoutvie_layout, new_dynamic_comments_views and match_item_liear_view sections, and the praise_count and dinmic_layout_pigai texts.

In the catch I clear all of these. I set the click listener to null, hide the three sections, and reset the two texts. The listeners set after the try stay as they are, so a failed row still opens TouriMatchDetailContextActivity. A test should bind a match with more avatars than slots and expect no crash. A second test should bind a valid item and then a malformed one into the same view, and check that nothing stale is left.